The sport categories repository's onboarding step handling and its category-list response handling are reachable only from inside the class, so standalone dispatching callback classes cannot drive them. Those callbacks need a way in, consistent with how the other repositories are being opened up.

Today the repository starts each onboarding step itself. startStep pairs an observer (addFavoriteStepObserver, sportMarketsStepObserver or placeBetStepObserver) with a step key such as "add_favorite_prematch_category_get". finishAddFavoriteStep ends the add-favorite step, and handleResponse(response, sportIds) processes a CategoryListResponse. These members are probably not public. Callbacks that move into separate classes holding only a repository reference therefore can't call them. Instead of widening the instance API, I'll add static methods that take the repository and forward the call, as I'm doing in the other repositories.

The risks are in the mapping. Each entry point must pass the right observer with its matching key. The names don't say which step they belong to, for example the "refresh" one goes to sport markets. Two entry points both end the add-favorite step, so I still need to check which dispatcher uses which. The response forwarder takes sportIds before response, while handleResponse takes them the other way round. Tests should pin down each observer/key pair and confirm that sportIds reach handleResponse unchanged. The dispatcher classes also need to be wired to these entry points.